In the packages primers query response model, the shopping-context fields are typed as `Any?`, so callers cannot get at the multi-item id or package type without casting. These fields should carry the real shopping-context fragment data, typed and non-null, so details actions can use it directly.

Right now the four wrapper classes in MeldeRaPrimersQuery hold their shopping context as `Any?`. Those classes are ShoppingContext, ShoppingContextAlt, ShoppingContextSummary and ShoppingContextCopy. Whatever the adapters read ends up opaque, so consumers have to guess at its shape. The selection is `shoppingContext { multiItem { id packageType } }`. I'll type it with a proper fragment data class, ShoppingContextFragment, that holds a nullable MultiItem with a required id and packageType. The wrappers will then reference that type, non-null, since the fragment is spread into every one of them. I'm keeping one shared fragment type instead of a separate data class per wrapper. That matches how the query reuses the fragment and keeps reading in one adapter, LinkFragmentAdapter.

Because the fields become non-null, every adapter that builds these wrappers must now produce a fragment value. The TypedLinkAdapter used by OnDetailsMultiItemShoppingActionAdapter probably needs a look. Any code that casts the old `Any?` will need updating.

Edge cases: multiItem can be absent or null. A missing id or packageType should fail through missingField. Unknown package types go through PackageType.safeValueOf. A test should pin down a JSON round trip with and without multiItem.